The picture editor misbehaves around failures and fast strokes. A picture that cannot be decoded seems to load, but touching or saving afterwards acts on nothing. A picture with no gallery entry gets a copy location that is not a real folder. A failed save is not reported to the user. When drawing, move events that carry no history add nothing to the stroke, so fast or coarse strokes lose points. Users should get clear error messages, no action without a picture, and strokes that follow every reported touch position.

Today the ACTION_MOVE branch in MainActivity copies only the historical samples. It caps them at half the 100-float buffer and writes them newest first, reading index size - i - 1. The event's current position is never stored. A move event with no history therefore adds no points, and the points it does add run backwards. The test helper `outline` hides this. It sends one move carrying 22 batched samples, so every point but the last arrives as history. I am splitting that helper: one move batches samples 2 to 11, then samples 12 to 23 go in as separate plain moves. Every existing test that draws a circle then checks that standalone moves count. The fix reads history oldest first, caps it at one pair less than half the buffer to leave room, and appends (x, y) as the last point. Keeping the old order and only appending the current position would give a jumbled outline, so the order has to change too.

For undecodable input, `MediaStore.Images.Media.getBitmap` returns null before API 29 instead of throwing. The code carries on with a null bitmap. I turn that null into an IOException so the existing catch handles it, and the test expects the load-error toast. To make the test real I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and let `pick` accept a null picture, which leaves spot.png empty. Then a touch down and a save must do nothing: no drawable and no MediaStore insert. For touch I add a guard at the top of `onTouch` that returns early while the image view has no drawable. I could check `mDisplayedImage` instead, but the drawable is exactly what the test checks. Whether save is also covered by the failed load, or needs its own null check, still needs a look at the save path.

When the picture has no MediaStore row, `selectedImagePath` falls back to the literal "path", which is relative and meaningless. I point it at a file in the public Pictures directory. To test this, the fake `Media` provider needs a configurable id, so I replace the hard-coded "42" with a field. Setting it to "7" makes the query return an empty cursor. The test then only asks that the 48-pixel-wide picture is still shown, so loading must not depend on finding a row.

Saving currently can't fail visibly. `MediaStoreSaver.save` returns void and only logs when the file cannot be written. I make it return false in that case and true otherwise. Its caller in MainActivity must then show the save-error toast instead of the saved toast. I still need to look at exactly where that caller sits. Returning early means no MediaStore row is added for a file that was never written.

In `saveWritesACopyBesideThePicture`, after the successful save I delete the temporary folder and save again. That second save must show the save-error toast and leave exactly one inserted row. I move the button-finding code into a small `save()` helper because two tests now press the save button.

The tests should pin down the user-visible outcomes: strokes include standalone moves, a failed decode shows the load-error toast and blocks touch and save, a missing gallery row still displays the picture, and a failed write shows the save-error toast without adding a MediaStore row.